The @NeedPermission annotations on our fragments name runtime permissions as hand-typed string literals such as "android.permission.CAMERA". A typo there would compile silently and only fail at runtime. We want them to use the platform permission constants, so the compiler catches mistakes and the intent is clearer.

In HomeMenuFragment, openCropActivity carries @NeedPermission with the raw strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". PermissionAspect intercepts the call and checks those values before proceeding to the real body. The strings are correct today, but nothing stops a misspelling, and an IDE can't find their usages. HomeRetailGoodsFragment's openImageLookActivity has the same pattern for storage, so I'll fix both.

Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE are compile-time String constants, so they are legal as annotation values and resolve to exactly the same text. The aspect and the join point construction see the same strings as before. The only other edit is importing android.Manifest. I'd avoid a project-level constants class, because the platform already provides these. A check that the aspect still requests both permissions for openCropActivity and proceeds when they are granted would pin down the behaviour.